The optional-stock list adapter no longer matches the classes it works with. It uses field names on the stock row, the channel, the group and the index header holder that those types do not have, and it calls helper and task methods under names that do not exist. On top of that, the row model's link to its channel mixes up the figures, so price, change, ratio and market value land in the wrong places. The list should build again, show each stock's real quote figures and suspension state, and keep refreshed quotes on the channel.

Right now the adapter copies refreshed quotes back onto the matching channel by setting next.rate, next.ratio, next.price, next.totalValue and next.halted. The channel type, ChannelInfo2, keeps those figures as stockRate, stockRatio, stockValue, stockMarketValue and isStockIndex, which is what StockItem's factory reads from. So the write-back in this loop, probably applyStockData, targets fields that are not there. I am writing it against the channel's own names so that a later rebuild of the row from the channel sees the values this refresh stored.

The row model is the deeper problem. StockItem.fromQuote fills price from stockRatio, change from stockRate, changeRate from stockValue and market from the channel's stockCode. Its fields are named stockCode, stockName, change, changeRate, turnover, extraTextA and quote, but the adapter reads code, name, rate, ratio, totalValue, stockType, market and channel. I am renaming the model to the adapter's vocabulary and changing the factory to fromChannel. It maps price from stockValue, rate from stockRate, ratio from stockRatio, totalValue from stockMarketValue, market from the channel's market and stockType from stockType. The channel's stockCode moves to extraTextB. Doing the fix in the model, not by bending the adapter to the old names, keeps the names honest about what each number is. Halted still round-trips through isStockIndex. That is an odd name for a suspension flag, and I am leaving it as it is, but the two directions have to stay symmetric.

The other call sites move to the names their owners expose. StockBinder.marketOf becomes getMarketCode in both places: when matching quotes to rows and when building QuoteRequestItem entries. requestType becomes getTypeCode, and bindIndex becomes bindStockWithBackground for the three index blocks. The code-view icon now comes from getMarketIcon(stock.market) rather than from the stock type, so the badge follows the exchange. QuoteTask's result is read through getResponse2, NewsTask's body through getText, and editChannels gets localGroup.groupId. StockIndexHolder's fields are renamed to nameView1..3, priceView1..3, changeView1..3, ratioView1..3, indexLayout1..3, plus titleView, moreView, refreshView, newsLayout and newsTitleView. The view ids they look up stay the same.

Behaviour I want to keep is unchanged. Quotes match rows by a case-insensitive code comparison plus an equal market code. Status 2 or 107 still marks a row halted. A null slot in indexItems still leaves its block unbound, and the code expects at least three slots. Callbacks still return early once destroyed is set, and a quote result only applies when its code is 0. StockItem.equals still treats a null code or name as never equal and compares doubles with Double.compare. It also ignores market, halted, stockType, extraTextB and channel, so its comment needs the new names too.

Every other caller of fromQuote or of the old StockItem field names has to change along with this. I still need to search the project for them, and for anything else that reads the holder's old names. The quote request messages use StockBinder's type and market codes, so getTypeCode and getMarketCode have to produce the values the service expects. That probably means checking StockBinder directly.

A test should build a ChannelInfo2 with distinct values in stockValue, stockRate, stockRatio and stockMarketValue. It should check that fromChannel puts each one in price, rate, ratio and totalValue, and that market and stockType come from the matching channel fields. It should then change the row, run the write-back, and confirm the channel fields changed to match, with halted surviving the round trip. A second test should feed a quote with status 107 and a mixed-case code and check that the right row becomes halted, while a row with a different market code stays untouched.